The cache refresh task in the league package is hard to read. It uses placeholder local names such as fragment_, fragment__ and fragment___ for the casted fragments. It passes raw numbers to setVisibility, and it repeats casts to Long on values that are already Long. Anyone maintaining it has to guess what the numbers mean and which fragment each branch handles. The code should name the fragments after their types and use the platform's named constants for visibility, with no change in behaviour. Related classes are getting the same readability cleanup.

CacheRefreshTask picks a StandingsTask based on mode. Case 0 casts the owner to LeagueFragment, case 1 to LeagueFragment2, and the default branch to StandingsFragment. Each cast goes into a local whose name is just underscores added to "fragment", so the three branches are hard to tell apart. I'll rename them leagueFragment, leagueFragment2 and standingsFragment. The constructor arguments stay the same: host for LeagueFragment, activity for the other two, and the season key or league tag source each branch already uses. These locals all share the switch block's scope, but their names are distinct, so the renames can't clash with each other or change what gets called.

In the result handler, obj is already cast into a Long l. Casting l to Long again before hideProgress or super.hideProgress does nothing, so I'll drop those casts. Overload resolution still sees a Long argument, so the same methods run. In hideProgress, progressBar.setVisibility(4) becomes View.INVISIBLE, which is 4, so the progress bar behaves exactly as before. That requires importing android.view.View. The base class CacheWriteTask gets the same treatment at its setVisibility(4) and setVisibility(0) calls, using INVISIBLE and VISIBLE. I'll also look at other literals elsewhere: gravity values, the connectivity service name, and intent flags.

I'm choosing the framework constants over local named ints or comments. Comments explaining magic numbers tend to go stale, and the constants are what readers already know. Nothing in the logic changes. The mode dispatch, the null check on l, and the null guard on progressBar all stay where they are. A test should check two things. First, that each mode still builds a StandingsTask with the same fragment, context and tag. Second, that hideProgress with a non-null value makes the progress bar invisible, while a null value still goes to the superclass.